The project routes basic list operations, such as finding the last index of a list and building a fixed list, through its own `lists.ListHelpers` class, even though the Kotlin standard library already provides them. We want the standard library versions used directly so a redundant in-house helper stops being a dependency.

Right now `ListActionHandler` calls `ListHelpers.lastIndex(this.list)` in variants 4 and 5 to drop the last element. Variant 5 checks `isEmpty()` first and does nothing on an empty list. Variant 4 has no such check. In another file, `ColorUtilsKt` builds its `COLORS` swatch list with `ListHelpers.listOf`. Kotlin's `CollectionsKt.getLastIndex` and `CollectionsKt.listOf` do the same jobs. So I swap the calls and replace the `lists.ListHelpers` import with `kotlin.collections.CollectionsKt`, rather than keep or rework the helper. I'm not changing the behavior of any branch. Variant 4 on an empty list still tries to remove at index -1, and the variant 5 guard stays as it is.

Other callers of `ListHelpers` probably exist and need the same swap before the helper can be removed. That still needs a look. Tests should pin down that variants 4 and 5 remove exactly the last element, that variant 5 on an empty list returns `Unit` and leaves the list empty, and that `COLORS` keeps its eight swatches in the same order.